The Robolectric tests only check that the app starts on the Home screen. Drawer navigation, sharing, the back button, sending a number, and the History list have no coverage. Tests should be able to switch drawer screens and control the activity lifecycle after startup, so that regressions in these flows are caught.

Today `TestApp.start()` sets the `BackgroundExecutor` to run work at once, builds `MainActivityApp`, calls `setup()`, and returns only the activity from `get()`. Once a test holds just the activity, it cannot pause, resume, or otherwise drive the lifecycle. Some new flows probably need that. So I'll return the `ActivityController<MainActivityApp>` itself, and callers that only want the activity call `.get()`. The existing startup test in `MainActivityTest` has to switch to `TestApp.start().get()`, and so does every new test.

Several new tests also have to move between drawer screens. I'll add a `select(activity, drawerItem)` helper so each test doesn't reach into the drawer views. It calls `activity.nav_view.getMenu().performIdentifierAction(drawerItem, 0)`, which goes through the same menu item handling as a tap, and then `idle(0)` so the resulting fragment transaction and toolbar update settle before anyone asserts. Tests built on it should check the toolbar title, which fragment is visible or hidden after switching to `nav_history` and back to `nav_home`, and the chooser intent that `nav_share` starts.